The moments home loader (loadHomeSectionsFlow) cannot call the API client's fetchAndDecode the way it wants to: path first, then the serializer, then its query pairs as a plain list. The call has no matching overload, so it fails to compile. The client should accept that form and run it as an ordinary GET with those pairs as the query.

ApiClient already has several fetchAndDecode entry points that forward to get. One takes the path, the serializer and a typed List<Pair<String, String?>> as query. Another is internal, takes the serializer first as a decoder, and passes extra headers that are really query pairs. The home loader passes its query pairs as a List<Any?>, so neither signature fits. I will add a public suspend overload that takes path, serializer and queryParameters: List<Any?>. It casts the list to the pair type, with an unchecked-cast suppression, and delegates to get.

I would rather not change the existing typed overload, because other callers rely on it. After type erasure the new signature probably clashes with the existing one on the JVM, so I will give it its own @JvmName, fetchAndDecodeParameters. The cast is not checked, so a list that holds anything other than string pairs will only fail later, inside get. A test should check that the pairs arrive as query parameters and that the decoded result comes back.